The fragment members injectors refer to Dagger types by opaque names: they implement `Xi.g_2<...>`, return it from `create`, and carry the class annotations `dagger.internal.e_2` and `s_2`. These names say nothing, and they hide that the classes are ordinary Dagger members injectors. They should use Dagger's real public names so the code can be read and checked against Dagger.

Every fragment injector here, including ProductSearchWithListRecommendationResults_MembersInjector, implements `Xi.g_2<Fragment>` and returns it from its static `create` factory. Each also carries two annotations, `@dagger.internal.e_2` and `@s_2`. Given the shape of these classes, the interface is probably `dagger.MembersInjector`, and the annotations are probably `DaggerGenerated` and `QualifierMetadata`, so I'm mapping them to those names. `s_2` is imported from `dagger.internal`, so that import needs renaming too. The fields, constructors and injection methods stay as they are.

The same mapping has to be applied to every injector, including ones I'm not editing right now. A class left on `Xi.g_2` would no longer match callers that expect `dagger.MembersInjector`. In this file I'm using the fully qualified `dagger.MembersInjector` instead of adding an import, which matches the other Xi-qualified files. Afterwards I'll search for any remaining `Xi.g_2`, `e_2` or `s_2` references, including in component code that calls `create`. The compile is the real test: each `create` must return a `dagger.MembersInjector` for its fragment.